Fix the image upload path in ImageUploader.compressAndUpload so that it reports every failure through the emitter and no longer corrupts text or holds connections open. Today, a file that exists but cannot be decoded as an image makes the method crash on a null bitmap instead of calling onError. Form field values, field names and the file name that contain non-ASCII characters are mangled in the multipart body. The HTTP connection and the response reader are never closed. Callers need one clean onNext or onError, correctly encoded text, and released resources.

Right now compressAndUpload checks that the path is present and points to a regular file. It then decodes it with BitmapFactory.decodeFile and goes straight into the quality loop, which compares compressed output against file.length(). decodeFile returns null when the file is not a decodable image, such as a corrupt or non-image file. The code then calls compress on a null reference. That throws outside the try block, so the emitter never hears about it. The doc comment promises that results come only through the emitter, and this breaks that promise.

The simplest fix is to check the bitmap right after decoding. If it is null, I call emitter.onError with an IOException saying the image could not be decoded, and return. I could wrap the whole method body in the existing try/catch instead. That would also swallow the NPE, but it would hide the real cause behind a generic exception and blur the line between validation errors and upload errors. An explicit check keeps it readable and matches how the missing-path and non-file cases are handled. I also update the Javadoc so it lists undecodable images next to the other onError cases.

For the multipart body, DataOutputStream.writeBytes writes only the low byte of each char. That is fine for the ASCII boundary, line endings and fixed headers. It mangles anything user-supplied: parameter keys inside the Content-Disposition line, the parameter values, and the file name in the file disposition. Those three writes should encode the string as UTF-8 bytes and write them. The constant header lines can stay on writeBytes, since they are pure ASCII. The file part already declares charset=UTF-8, so the bytes should now match that claim. Whether the server parses UTF-8 in disposition headers probably still needs a look, but sending real UTF-8 is clearly better than truncated chars.

On resources, the HttpURLConnection is declared inside the try and never disconnected. I move the declaration out of the try and initialize it to null. That lets a finally block disconnect it on success, on a thrown exception, and on the early return after onNext. The null guard covers failures before openConnection, such as a malformed URL. The response reading loop builds the result char by char from inputStreamReader. I close that reader once end of stream is reached, before parsing and emitting.

One edge case is that the reader is still not closed if the read itself throws. Disconnecting in finally should release the underlying stream in that case. Another is that onNext runs before the finally block, so disconnect happens after the subscriber receives the JSON. That is fine, because the body has been fully read by then. If new JSONObject throws, the catch emits onError and finally still disconnects, so exactly one terminal signal comes out.

Tests should pin down a few things. A path to an existing non-image file produces exactly one onError carrying an IOException, with no crash. Params and file names that contain non-ASCII characters show up in the request body as their UTF-8 byte sequences. A successful upload yields one onNext with the parsed JSON. After both success and failure, the connection is disconnected, which can be checked with a mocked or local HTTP server.